The inner adapter class in EpisodeCommentListActivity, which lists episode comments, is called CommentAdapter2. That name says nothing about what it shows, and the trailing "2" hints at a sibling that does not matter here. It should have a descriptive name tied to episode comments so readers can see what it does. Behaviour must not change.

The activity keeps a field of type CommentAdapter2. In setup it builds one with the base context, seeds it with an empty ArrayList through replaceItems, and sets it on commentListView. CommentAdapter2 is a public inner class that extends ViewListAdapter<EpisodeComment> and returns layout id 2130968735 from getItemViewId. The problem is only the name, which is vague. I am renaming the class to EpisodeCommentAdapter so it matches the EpisodeComment item type and the activity's own name. I prefer this to something generic like CommentAdapter, which could be confused with other comment adapters.

The rename has to reach the class declaration, its constructor, the field type, and the place it is built. The class is public, so other files could in theory refer to it as EpisodeCommentListActivity.CommentAdapter2. Nothing else is expected to change with it, but I should still search the project for that name. No behaviour changes, so no new test is needed. The check is that the project compiles and the list still fills with comments.